The news list and related screens carry leftover noise that makes the code hard to read. It has redundant casts of list items and of `this` to listener types, variables with meaningless names such as `imgHeight`, `p1`, `h1`, `paramInt` and `paramJSONObject`, a magic `0` passed for visibility, and dead calls whose results are thrown away. Clean this up so the code reads plainly. Keep layout, paging and loading behaviour exactly as it is.

In NewsListActivity the activity is passed to `setOnLoadMoreListener` and `setItemAdapter` with explicit casts to `OnLoadMoreListener<ListView>` and `ItemAdapter`. Since the class implements those interfaces, the casts add nothing. In `openNewsDetail` the item from `listAdapter.getItems()` is cast to `NewsInfo`, and `getRefreshableView()` is cast to `ListView`. Those casts are redundant too if the adapter and the pull list view are generically typed. I need to check those signatures before dropping them, because otherwise the code won't compile. The layout params for the pager container are called `imgHeight` even though they hold the width and height of the whole container, so `pagerParams` is a better name. The 5/8-of-width sizing and the header-count subtraction stay untouched.

The same tidy-up runs through the helper classes. Callback parameters become `view`, `position`, `response` and `error`. `h1`/`h2` become `headHeight`/`rowHeight`. In the load callback, `setVisibility(0)` becomes `View.VISIBLE`, and the leftover `getActivityTag` and `toString` calls go, since their results are discarded. Unused `NewsInfo` imports disappear once the casts do. Renaming is safer here than restructuring, because the integer arithmetic, such as the `% 5` remainder, must produce the same pixels. A test should still pin down that with one header view, tapping position 3 opens item 2, and that a 720-wide screen gets a 450 header.